On Android 14 (API 34) and later, the phone storage screen can crash when it registers its delete broadcast receiver. The system requires dynamically registered receivers to say whether they are exported. The receiver should register without error on new Android versions and keep working on older ones.

The fragment builds an IntentFilter with a single action string and calls context.registerReceiver(deleteReceiver, deleteFilter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that aren't limited to system broadcasts, or a SecurityException is thrown. The action is a custom app string, so the receiver only needs broadcasts from inside the app, and RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with those flags exists from TIRAMISU (API 33), so I'll check Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version.

One thing still needs a look: whoever sends this broadcast must send it from within the app, probably with the package set, so it is still delivered once the receiver is not exported. To test, verify on API 34 or later that the screen opens without a crash and that the delete broadcast still reaches deleteReceiver. Also check that registration behaves as before on older APIs.